DefaultSdkToggle takes its message and analytics flow dependencies as unrelated types: BlankUiModel from a popular-likes view package, and a generic ActionDispatcher. Its constructor should ask for the proper message-flow and analytics-flow service types, so that wiring is clear and type-checked correctly.

Right now DefaultSdkToggle declares messageFlowService as a BlankUiModel, imported from com.aa.swipe.swly.popularlikes.view, and analyticsFlowService as an ActionDispatcher. The parameter names say what these collaborators are meant to be, but the types do not match. A UI model from an unrelated feature has no business being a messaging dependency. The fix is to retype both parameters to MessageFlowService and AnalyticsFlowService from app.flow and swap the imports. I am not adding an adapter or a wrapper, because the names already describe the intended contract and the types should simply agree with them.

Any DI module or factory that builds DefaultSdkToggle probably passes the old types and needs a look. So do any methods the class calls on these fields, which must exist on the new types. A test should construct DefaultSdkToggle with fakes of MessageFlowService and AnalyticsFlowService and check that start() still runs with them.